A few local variables in SpeedEntity still have Dutch names, or names that do not say what they hold. "speler" is the ServerPlayer who hands over lapis. "kobolden" and "k" are the nearby NorviNorEntity rivals that join in when Speed is enraged. "pressing" is the nearest player checked for the grudge hint. This makes those blocks harder to read for anyone who does not know Dutch, and it clashes with the English naming used elsewhere in the class. The names should be plain English and describe their role. Behaviour must not change.

The class mostly uses English names, but three spots do not. In the lapis interaction, the pattern-matched ServerPlayer is bound as "speler" and passed to SpeedScripts.lapisGiven. In the 40-tick enraged block, the list of NorviNorEntity found within the inflated bounding box is "kobolden" and the loop variable is "k". The grudge-hint check stores the nearest player within 12 blocks in "pressing". Someone reading these blocks has to translate or guess. "pressing" is especially misleading, because the value is simply the closest player.

I am renaming them to serverPlayer, rivals and rival, and near. "rivals" matches the existing comment, which already talks about "idle rivals". "near" fits the m_45930_ call, which finds the nearest player at range 12.0. I keep the "sp" binding in the grudge block because it is short and already clear. All of these are locals or pattern variables scoped to a single block, so no other file, field or signature changes. The one thing to check is that no new name shadows a field or another local in the same scope. I should confirm there is no field called "rivals" or "near" before finalising. The pattern variable serverPlayer sits beside "player", and the two differ clearly, so that is fine.

This is a pure rename, so behaviour stays the same. The conditions stay as they are: the main-hand, not-enraged, no-target check, the tick modulo of 40 and 20, the grudgeHint reset to 2400, and the hostile-mood filter. No new test is needed. Existing behaviour, such as a rival with no target and a hostile mood being aimed at the player, or the grudge message firing at most once per 2400 ticks, should still pass unchanged. A compile is the main check.